Several generated module classes have been renamed and a few have moved into new packages. The base module and DA8 now live in a base package. The procedure-call and user-interface modules now live in an inventory package. The parameters data structure on the base module is now exposed under a readable name. The P5SER_10 program still imports and injects the old class names and reads the old field, so it no longer compiles. It needs to build against the renamed modules with its behaviour unchanged, like the sibling programs being moved over alongside it.

P5SER_10 injects a long list of generated modules through javax.inject fields and calls into them throughout the program. Its imports point at the old names: ua3Bua3 and ua3DA8 under the Bua3 package, ua3IRI and ua3OAV under Bua3, ua3MUB under MU, and ua3IFCON, ua3J15, ua3UI and ua3UIB under XX. The program also reaches into the base module's parameter data structure through the field b£2$ds. It reads ££b£2i and ££b£2j from that structure. ££b£2i decides whether £iniztr runs in £inizi and supplies the language code for every transfer call. ££b£2j decides whether the error-indicator block around g93Ms runs.

Those module classes now have new names, and some have moved packages. ua3Bua3 becomes BaseModule, and it moves together with ua3DA8 into module.base.gen. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. ua3IRI, ua3OAV, ua3MUB and ua3IFCON are renamed to IriModule, OavModule, MuModule and IfconModule but keep their packages. The base module's data structure is now called paramsDs. With the old names gone, this file fails to compile until it is updated.

The fix is to change only the type references and that one field access. I keep every injected field name as it is: bua3Module, itemRecord, j15Module, uiModule, uibModule, £Mub and the rest. Renaming the fields would spread through hundreds of lines of program logic and make the change much harder to review. The sibling programs BRSER_98 and V5FTPA2 are being updated the same way, with the same field names kept, so this program stays consistent with them. Adding compatibility aliases for the old class names would only postpone the cleanup, and the injector would probably see them as separate bindings. Modules that were not renamed, such as ua3IAP, ua3JA, ua3JAX, ua3SQLD, ua3RITES and the G-series, keep their imports exactly as they are.

The access to paramsDs is the part that needs care. There are many occurrences: the guard in £inizi, the seven transfer blocks that cast ££b£2i to QString for £a£bi_li, and the ££b£2j check. Every one must be changed, because a single leftover b£2$ds breaks the build. The subfield names ££b£2i and ££b£2j do not change, so the comparisons keep their meaning. The guard still uses ne against BLANK, and the flag check still uses eq("1"). Injection works by type, so the module bindings are probably already set up for the new classes, but that is worth confirming.

Other programs that use these modules need the same treatment. V5FTPA2 and BRSER_98 are already being moved over. Another program is also picking up orderentry and C5 renames. A search of the whole project for ua3Bua3, ua3J15, ua3UI, ua3UIB, ua3IFCON, ua3IRI, ua3OAV, ua3MUB, the Bua3 import path of ua3DA8, and b£2$ds should show any that are left.

A test should confirm first that the program compiles and that its injection resolves. Beyond that, it should check that behaviour is unchanged. When ££b£2i is non-blank, £iniztr runs and its value reaches £a£bi_li in each transfer call. When ££b£2i is blank, translation is skipped. The g93 reset block runs only when ££b£2j equals "1".